The order detail screen and several nearby order and skill screens are full of casts that add nothing. Presenter lookups are wrapped in casts to the presenter class, service-locator lookups are cast to the class that was just passed in, and some numeric fields get an int cast before being handed on. This makes the code harder to read and hides the few places where a cast matters. I'd like these redundant casts gone, with no change in what any screen does or shows, so the code reads cleanly and the type system carries the types.

In OrderDetailActivity the presenter is read the same way everywhere. showOrderDetail, updateMenuVisibility, updateOrderStatus and the click listeners for the player avatar, tvOrderClanName, flRoomFollow and flChat all call getPresenter(), cast the result to OrderDetailPresenter, then call getOrderInfo(). The refresh listener reads the mPresenter field directly and casts it the same way. joinRoom and the clan-name click cast SC.get(IRoomService.class) and SC.get(RoomService.class) to the class they just passed in. The clan badge in showOrderDetail casts orderBean.clanInfo.clanLevel to int before calling ClanColorUtils.getClanLevelBackground.

The activity extends SplitSupportMVPActivity with OrderDetailPresenter as a type argument, so getPresenter() and mPresenter are probably already typed as the presenter, which would make the casts redundant. SC.get probably takes a Class<T> and returns T, so casting its result to the class passed in adds nothing. I plan to drop these casts and keep every call, null check and branch the same. A wrapper helper or a typed local presenter field would also cut the noise, but it would add new code where deleting the cast is enough. Leaving the casts in means the next reader has to check whether each one hides a real conversion.

The numeric cast needs more care than the others. I only drop the int cast on clanLevel if the field's type already fits the parameter of getClanLevelBackground. If clanLevel is an int, the cast does nothing. If it is wider and the method takes int, removing the cast breaks the build. If an overload takes the wider type, a different method gets called. I still need to check the generated proto field type and the method signature before I trust this. The same check applies in the related screens: MakeOrderFragment assigns amount minus price.reduce back into amount, with casts on that arithmetic in cases 1 and 2 and on price.reduce alone in case 4. OrderHistoryAdapter passes ratingInfo.score to setNumStars and clanInfo.type to IconResolver.getClanIcon. A cast can only go where the operands are already int, because otherwise the subtraction assigned back into amount would not compile, or worse, would quietly change which method is called.

For the generic casts, behaviour at runtime is the same whether the cast is written out or not. With an erased generic return, the compiler still inserts the checkcast at the call site. So a presenter of the wrong type, if that could ever happen, fails in the same place as before. The null handling stays where it is: the refresh listener still skips refresh when mPresenter is null, each click handler still returns quietly when getOrderInfo() returns null, and the avatar, flRoomFollow and flChat handlers also when the order has no player. The checkNotNullExpressionValue guards around the room session and roomBaseInfo in joinRoom remain as they are.

The same cleanup needs to reach the related classes so the order screens read consistently: SkillDetailsActivity's presenter and ServiceLocator2 lookups, including presenterOf; OrderHistoryAdapter's IOrderSvr lookup; OrderSkillSettingPresenter's IOrderSvr and IUserService lookups; and MakeOrderFragment's OrderService lookup. Each of those casts has the same cause and gets the same fix.

For testing, the first gate is that everything compiles with no new unchecked or narrowing warnings. After that, existing behaviour should hold. The clan badge in order detail and in make-order should pick the same background for each clan level. The coupon price should come out the same for modes 1, 2 and 4, including the threshold case in mode 2. The rating bar in order history should show the same star count. Pull-to-refresh and the room-entry taps should still work as before.